The app no longer builds against the updated launcher helper library. Its call shapes for reading a launch parameter, building intents and declaring a no-op customizer have changed. Opening a fragment in SingleFragmentActivity, from settings, search or the floating view, must compile again and behave as before.

SingleFragmentActivity builds its hosted fragment in onCreate by calling the free function getParam(launcher, intent), then instantiating the class it returns. The companion's launcher is a ContextLauncher typed on Class<out Fragment> with an empty two-argument customizer. The reified start helper creates an IntentCustomizer and relies on type inference before calling setParam. The library now exposes getParam as a member or extension on the launcher, and its constructor expects a customizer lambda of a different shape. So I call launcher.getParam(intent) and pass an empty lambda that fits the new shape. IntentCustomizer apparently can no longer infer its parameter type from its arguments, so I spell out Class<out Fragment> explicitly.

The same IntentCustomizer construction appears in the settings screen, the search coordinator and the floating view model. Each needs the explicit type argument and a Fragment import. Runtime behaviour should not change: launcher.customizer is still called with the intent and context before startActivity, and the fragment is still added under TAG with commitNow. A test should launch SingleFragmentActivity through each entry point and check that the requested fragment class, for example ChooseAppsFragment, is what lands in R.id.root.